In the SSO registration screen, the method that validates the phone and code form and submits the code is named initToolbar. That name is misleading, and its doc comment has to warn "despite its name". It should be renamed to say what it does, so readers and maintainers are not confused.

Right now, both the next button's click listener and the IME_ACTION_DONE branch of the editor action listener call initToolbar. That private method reads the phone and country code from phoneView and runs the checks in order: phone, code format, protocol, then the stored send-code message. It stops at the first failure. Nothing in it touches a toolbar. The only clue to its real job is the doc comment's "Despite its name" caveat. Renaming it to submitPhoneCode makes the name match the behaviour, and the caveat can come out of the comment.

The method is private, so the rename stays inside this class. The two call sites in the listeners have to change with it. I should still search the file for any other call or reflective reference before renaming. The logic itself stays exactly the same. A test only needs to confirm that tapping next and pressing Done still start the same validation and submit path.